The filters still call an older part of the shared filter API. They name the settings category as a user level, the per-field requirement type under its old name, and the demonstration-mode check under its old name. That API has been renamed, so these filters no longer line up with it. Each filter should be updated to the current names, with no change in behaviour, so that the filter set builds and stays consistent.

This intercalate filter declares its settings category by returning UserLevel.GENERAL_USER from getSettings(). Its getFields() returns a single optional entry typed as Requirement. It checks Settings.isDemonstrationMode() in two places: once in the processing method, which returns the demonstration text, and once in getOptions(), which picks the icon. The shared types and the Settings accessor have been renamed across the project, so I mirror that here. The return types become FilterCategory and SwitchSpec, and the check becomes Settings.isDemonstration(). I do not add adapters or aliases, because the sibling filters (insert-into-main, invert order, the removal filters) are updated the same way, and that keeps one vocabulary.

The values stay the same. The category is still GENERAL_USER. The fields array still holds one OPTIONAL entry. The option list still carries WORK_ON_DUAL_PANE and ACCEPT_AUTOMATIC_BEHAVIOR, plus the demonstration or normal icon. Any other filters or callers that still use the old names probably need the same edit, and I should search for them. A test should check that getSettings() returns GENERAL_USER and that getFields() returns exactly one OPTIONAL entry. It should also check that demonstration mode still produces the demonstration text and the demonstration icon.